The listener classes in the customer-info edit screen use unclear field names such as `this$0` and `val$nowCalendar`, and vague parameter names such as `str`. Readers have to guess what each field holds. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same buttons get the same text, and the same toast appears.

In the start-use-time listener, the only state is a field named `this$0` that holds the owning EditCustomerInfoActivity. Every access goes through it: setting `selectCarStartUseTimeButton`, the null-and-empty check on `selectCarBuyTimeButton` that decides whether to prefill it, and the `showErrorToast` call when `MaintenanceModel.checkDataWithMonth` fails. The name says nothing about its role, so I'll rename it `activity` and update the constructor and every use. The control flow stays as it is. That includes the redundant early returns, since this is purely a readability pass and reshaping branches would risk a behaviour change.

The same pattern exists in the sibling listeners, so I'm renaming there too. In `$4`, `this$0` becomes `activity`, `val$nowCalendar` becomes `nowCalendar`, and the local `instance` becomes `selectedCalendar`, which makes the year/month/day comparisons read naturally. In `$12` and `$13`, the parameter `str` becomes `tire`. Nothing outside these classes should refer to these fields, since they hold only the constructor arguments, but I'll check that with a project-wide search before building. No test should need new expectations. Existing behaviour checks should still pass: a month that passes the check fills the start-use button, and fills the buy-time button only when it exists and is empty; a failing month shows the "上路时间不能晚于今天" toast.